The login screen no longer compiles against the current shared code. It still imports the string and email-validation helpers from the old extensions package, which now live in the forms package. It calls a screen-tracking method name that the welcome activity view model no longer offers. It reads the login view model's state as properties, not through getters. It also uses the old nested status name on FantasyButtonV2. The fragment needs updating so it builds and behaves as before: screen tracking, button enabling and credential saving.

Right now LoginFragment pulls getResourceString and watchEmailValidityFormField from the extensions package. In onResume it calls activityViewModel.trackScreenView(ScreenType.LOGIN), and it observes it.enablingStateData and it.operationState as properties. updateLoginButton maps EnablingState to FantasyButtonV2.Status. The sibling fragments are moving to the same updated API: RestorePasswordFragment, ChooseCountryFragment, ChangeAliasFragment, DalteLorFragment and ConsentsManagementFragment. The activity view model now takes trackScreen, the live data is exposed through getters, and the button enum is FantasyButtonV2.FantasyButtonV2Status. This fragment is one of the call sites that still needs the same treatment.

For the string helper, the forms package exposes getString2. The fragment already uses getResourceString in several places, so I'll import getString2 under the alias getResourceString. That leaves every call site untouched and doesn't collide with Fragment.getString. Renaming each call would be noisier for no gain. The email watcher just moves its import to app.forms, next to setDebouncedClickAction, getColor and getDrawable, which already come from there.

The rest is mechanical. onResume calls trackScreen. The observers go through getEnablingStateData() and getOperationState(). updateLoginButton keeps its ENABLED-versus-anything-else logic, so any non-ENABLED state still disables the button, and it switches to FantasyButtonV2Status. I have to keep the tracking in onResume, because returning from another screen is meant to log the view again. A test should pin down three things: one screen-view event per resume, the button enabled only for EnablingState.ENABLED, and saveCredentials still reached from the operation state observer. Other callers of the old names probably still need a sweep.